UserPrefs opens its "user" SharedPreferences by passing a bare 0 as the mode in setOpenType, setOpenId, getOpenType and getOpenId, and one of those calls relies on a comment to explain what 0 means. Readers should be able to see the intended private mode from the call itself. Stored keys, values and behaviour must stay exactly as they are.

Today each of the four accessors calls context.getSharedPreferences("user", 0) and then reads or writes "opentype" or "openid". The 0 is MODE_PRIVATE, but only setOpenType says so, in a comment. The other three leave the reader to know the numeric value. This matches a wider cleanup in nearby utilities, where raw 200, SDK levels and permission result codes are being replaced with named framework constants. I'll pass Context.MODE_PRIVATE directly and drop the comment in setOpenType, since it becomes redundant.

I considered pulling the repeated lookup into a shared helper. That would change the structure of the class, though, and the aim here is readability with no change in behaviour. Because Context.MODE_PRIVATE is 0, the file name, mode, keys, defaults and commit() calls all stay the same. The stray context.getApplicationContext() calls discard their result, and I'm leaving them alone. Other methods in the class may also pass 0 and still need a look. A round-trip test should set and then get both values, and check that "" is returned when nothing is stored.